In the exhibitor booth "view more" dialog, the bookmark icon is wired up under the name `editButton`. The code that tints it and swaps its icon therefore reads as if it were changing an edit control. This misleads anyone working on the bookmark behaviour and invites mistakes. The view should be named for what it is, the bookmark icon, everywhere the dialog and its bookmark add/remove handling touch it. Visible behaviour must not change: the same bookmark drawable, the accent tint when bookmarked, and the secondary tint when not.

Today the dialog reaches the bookmark control through `fragmentDorteRexViewMoreBinding.editButton`. During setup it sets `R.drawable.ic_bookmark` as the end icon with `setIconOnStartOrEnd`. It then tints that icon, and colours `nameText`, with `SECONDARY_FONT_COLOR_BODY_20` when `isBookmarked` is false and `ACCENT_COLOR` when it is true. The subscriptions on `addBookmarkViewModel.bookmarked` and `removeBookmarkViewModel.removed` retint the same view. `BookmarkAddedCallback` and `BookmarkRemovedCallback` do the same after a successful response, each calling `listener?.onBookmarkChanged` before touching the views. The only problem is the name: the binding field comes from a view id that describes an edit button, not a bookmark.

My plan is to rename the id in the layout so the generated binding field carries the bookmark name. I then update every reference in the dialog and in both callback classes. I could leave the id alone and add a comment, but the misleading name would still show up at every call site, so a real rename is cleaner. The rename touches only the view's name. The drawable, the colour choices, the call order and the listener notifications stay exactly as they are.

The main risk is a reference I miss. Once the generated field changes, any leftover `editButton` on this binding stops compiling. That is helpful, but I still need to check whether anything else uses this layout, and whether some other layout also has an `editButton` id that should keep it. A test should confirm that the icon shows the accent tint after the add path and the secondary tint after the remove path, and that the initial state follows `isBookmarked`.